When the PDF viewer is opened for a Drive file without asking for an ad, or with the ad flag explicitly false, the document never appears. Without an ad, it should render right away, so users reading free content aren't left looking at an empty screen.

Right now PdfDrive reads showAd from the SHOW_AD extra, which defaults to false. The isAdDismissed field also starts false, and only the ad callbacks set it to true: dismissed, failed to show, or failed to load. When no ad is requested, none of those callbacks ever fire. So checkAndDisplayPdf keeps waiting on a flag that never flips, and the PDF is never rendered. The simplest fix is to set isAdDismissed to !showAd as soon as the extra is read in onCreate. The no-ad path then behaves as if the ad were already out of the way, and the existing wait-for-both logic stays as it is. I also need to update the field's comment to describe this. The ad path keeps relying on the callbacks as before.

For the test, I'll open PdfDrive with a known Drive file id and SHOW_AD set to false. I'll assert that pageCountText reads "/ 3", which shows the document actually rendered. An explicit false is the case the test should pin down. The absent-extra case follows from the same default.